When a user records a second audio clip on a form row while the first clip is still playing, the old player is never released. It keeps holding its media resources and may keep playing. Loading a new recording should stop and free the previous player first.

In AudioRow, each time a recording is loaded for playback, the code assigns a fresh MediaPlayer to audioMP and sets its stream type and data source. Whatever audioMP held before is dropped without being released. If the first clip is playing when the user records another, that player is orphaned. It keeps its native resources and can go on playing while the row now points at a new player. The simplest fix is to release any existing audioMP just before creating the new one. A null check covers the first load, where the existing comment says audioMP is null. I prefer this to stopping the player in the record handler because it catches every path that reloads the file.

The test in FormMediaJobsTest should start playback and capture the current audioMP by reflection. It then records and stops a second clip, writing real audio to the recorder's output path, and asserts that the captured player is in ShadowMediaPlayer.State.END. After that, play should work on the new player so the existing error-path checks still run.